When a user deletes an account from the account action dialog, the dialog closes but that account's sheet stays open on screen, showing an account that no longer exists. Deleting should also dismiss that account's sheet. Archiving should keep leaving the sheet open, as it does now.

In HomeScreenModals, the action dialog's Archive and Delete buttons each call the model (setAccountArchived or deleteAccount) and then set accountForAction to null, which closes the dialog. The comment says the account sheet stays on the stack. That makes sense for archive, because the account still exists. For delete, the user is left looking at an AccountSheetModal for an account that is gone.

I'll pop the navigator, but only when the top of navigator.backStack is an AccountSheetModal whose account id matches actionAccount.id. That way I never pop an unrelated screen if the dialog was opened from somewhere else. I'll do the pop before clearing accountForAction, while actionAccount is still in scope, and update the comment. Archive stays as it is.

A test should check that deleting from the sheet pops it. It should also check that deleting while a different sheet or screen is on top leaves the back stack unchanged, and that archiving never pops.